The clock screen's view model is hard to work with and does not line up with the code that drives it. The flag that holds the user's 24-hour format preference is called isPaused, which suggests something else entirely. Getting the current time and starting the ticker go through static helpers that take the view model as an argument. Its null checks, coroutine launching and job type come from odd wrapper names rather than the standard Kotlin and coroutines runtime. The clock code should read naturally from Kotlin, with names that say what each thing holds.

Right now ClockViewModel keeps a public boolean isPaused. The clock ticking code sets it from settings.format24Hours, so it is really the 24-hour format preference, and nothing about pausing. The constructor takes a GetUserUseCase and checks its arguments with KotlinIntrinsics.checkNotNullParam. It builds the initial ClockUiState and starts ClockStartCoroutine through DragCallback.launch. loadCurrentTime and startTicking are public static methods that take a ClockViewModel. The first turns Clock.systemUTC().instant() into a local date-time in the system default zone. The second launches ObserveClockSettings and returns a TaskHandle. The names of these helpers and types are unclear and do not match what the Kotlin side expects. tickClock wants to write model.use24HourFormat and read model.currentTime. It also wants the coroutine handle to be a plain kotlinx.coroutines Job.

I plan to rename isPaused to use24HourFormat and switch the use case type to UserUseCase. The null checks will go through kotlin.jvm.internal.Intrinsics (checkNotNullParameter and checkNotNullExpressionValue). Launching will go through CoroutineLauncher, and tickerJob and the startTicking return value will be typed as Job. I will turn the two static helpers into instance methods. getCurrentTime surfaces in Kotlin as the property currentTime, and startTicking() launches on this. The static form could have been kept with only new names, but then Kotlin callers have to pass the model explicitly. An instance method is what model.currentTime in tickClock needs.

Behaviour should not move. The initial state arguments stay as they are, and ClockStartCoroutine still starts from the constructor. The time conversion is still UTC instant to the system default zone, and the same parameter names are null-checked. The main risks are leftover callers. Anything that still calls ClockViewModel.loadCurrentTime(vm) or ClockViewModel.startTicking(vm) statically needs to be found and moved to the instance form. Readers of isPaused also probably need a look, as does anything that stored the ticker as a TaskHandle. The related reducer, the ad view model and other files are moving to the same runtime names alongside this, so the imports should agree across them.

A test should check that after tickClock runs with settings whose format24Hours is true, use24HourFormat is true, and false for false. It should check that currentTime gives the minute of the present local time. It should also check that startTicking returns a Job that is active until it is cancelled.